The update screen has two places that render linkified text, the note and the per-entry text views. Each has its own copy of the same click handler, which opens the selected link text in a browser. The check that decides whether to show the install button or the download button is also harder to read than it needs to be, because the download-button branch appears twice in nested conditions. I want this code tidied so the link-opening behaviour lives in one place and the button choice is a single clear condition. What the user sees must not change.

Right now the background check in UpdateActivity splits the stored file path on "/" and compares the last segment with fileName. If they match, it reads the "fileDownloaded" preference, defaulting to false. When that flag is true it posts createInstallButton with a File built from filePath; otherwise it posts createDownloadButton. If the names do not match it also posts createDownloadButton. The download button can therefore come from two separate else branches. Separately, the note view and each text view in the later loop get an identical lambda. It casts the view to TextView, reads getSelectionStart and getSelectionEnd, returns early when start is negative or not less than end, takes the substring, and passes it to openInBrowser.

For the button logic, I'll merge the two conditions with a short-circuit AND: names equal and fileDownloaded true leads to install, and everything else leads to download. The truth table is the same. The only difference is that the preference is no longer read when the names differ, and reading it has no side effects. I'll add a one-line comment saying the install button is only for a finished download of this same file, because that intent is what the nested form obscured. I'm leaving the Log line in place.

For the click handling, I'll pull the lambda body into a private method that takes a View. Both sites can then use a method reference to it, which fits the OnClickListener signature directly. I prefer a method over a shared listener field because it reads more simply and needs no initialization order. The guard has to survive exactly as it is: a negative start, or start greater than or equal to end, means nothing is selected and nothing opens. That covers a tap outside a link. The substring bounds stay start inclusive and end exclusive. View needs to be imported in the file, and it probably already is, but I'll confirm. Linkify, setLinkTextColor and setLinksClickable on both views stay unchanged.

A test should check four button cases. Matching name with the flag true should show the install button for the file at filePath. Matching name with the flag false, or with the flag missing, should show the download button. A different name should show the download button regardless of the flag. For links, a TextView with no selection (start equal to end, or negative) should open no browser intent. A view with a valid selection should open the browser with exactly the selected substring, and the note and the list text views should behave the same way.